The player event handler for feed videos is written against unclear short names: the listener interface, the error type and its code field, the "is playing", "seek" and "pause" calls, and the logging call all have names that say nothing about what they do. Anyone reading or changing the error routing or the end-of-playback handling has to guess what each call means. Other player listeners in the feed are being moved to the same readable names. I want this handler to use the public Media3 player and logging APIs. Its behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

The handler implements an unclear listener type `e2.K_2`. Its error callback `F` takes an `n2.m_2` and switches on `error.a`. Codes 2008 and 2004 go to `errorViewState.setFailedVideo`. Every other code hides the player and spinner and shows the error layout. Its state callback `v(state, playWhenReady)` hides the spinner and thumbnail when the state is 3 and `f()` is true. On `Player.STATE_ENDED` it calls `j(5, 0L)`, clears `endedState`, then calls `g()`, and marks `dataModel.isPlayedFull`. Logging goes through `cc.a_2.c()`. The behaviour lines up with Media3's `Player.Listener`. `F` acts as `onPlayerError(PlaybackException)` and `a` as `errorCode`. `f()` acts as `isPlaying()`, `j(5, 0L)` as a seek to position 0, and `g()` as `pause()`. The logging call maps to a `Timber.d`. The class already uses `Player.STATE_ENDED`, so mapping onto `Player.Listener` directly is the natural choice. A local wrapper would only add another layer of names.

The trap is the state callback. `v` takes the state first and the flag second. `onPlayerStateChanged` in `Player.Listener` takes `playWhenReady` first and the state second. I have to swap the parameter order in the override. If I don't, the state checks would read the wrong argument, or the override would fail to match. The `keepScreenOn` logic and the state-3 and ended branches must keep reading the same values they do now. `onPlayerStateChanged` is probably deprecated in Media3, but it keeps the one-callback shape the body already relies on. I also need imports for `PlaybackException` and `Timber`. The sibling listeners (`PlayerStateListener`, `PlayerEventListener`) and `ExoPlayerViewFactory` get the same renaming so the types stay consistent.

A test should pin down the routing. An error with code 2004 or 2008 reaches the failed-video state. Any other code shows the inline error layout. State 3 hides the spinner and thumbnail only while the player is playing. Ended playback seeks to 0, pauses, sets `endedState` false, and marks the item as played in full.